Several UI tests work around pages that only slide into place when frames are drawn. After a tab tap they sleep, draw the window into a bitmap, or step the pager's scroll by hand. Page transitions should settle without this in the test environment, so tests can simply tap and wait for content.

After tapping the 同趣 tab, this test waits 500 ms with waitUntil(() -> false, 500). It then draws the decor view into a 1080×2340 bitmap so the page "slides in as the phone draws its frames." Only after that does it look up ExpansionInterestFragment and wait for 心电图讨论 in rv_contact. Other tests repeat the same trick in their own forms: drawing the decor view, calling computeScroll on the ViewPager, or comparing getScrollX to getWidth. HomeNewFragmentTest even has a slidIn helper. The root cause is shared: the test window draws no frames by itself, so the smooth scroll never finishes unless each test pushes it along.

Patching this test by test is brittle and keeps spreading. I'd rather make page transitions settle once in the shared test setup, and I still need to check that part. With that in place, the tests should only tap and wait for content, and these blocks come out together across all the affected tests. The edge case to watch is the fragment lookup right after the tap, which now runs without the pause. The 15-second content wait still covers data loading, so the test should still pin down that the caller's circles are listed after a plain tab tap.